The scanner result screen is hard to read and review. Local variables have meaningless names such as `c`, `count`, `result`, `results`, `plus`, `_id`, `intent1` and `e1`. The battery broadcast action and the temperature extra are written as raw string literals. Two counters in `onResume` drive different parts of the UI, and nothing in their names says which is which. Rename these locals so each name says what the value holds, and use the platform's named constants in place of the literals. The behaviour stays exactly as it is today.

In `onResume` two counters run side by side. `c` goes up for every item made visible, including the charge saver item. `count` goes up only for the battery, RAM and junk items. The existing comments already explain this difference: `c` feeds the "%" replacement in R.string.k7, and `count` picks `resultState` (above 2 gives red, above 1 gives orange, otherwise blue). The names carry none of that, so a reader has to trace every increment to learn which counter is which. I am renaming them `shownCount` and `problemCount`, which puts the distinction into the identifiers. I am also rewording the two comments to use the new names. I keep their content, including the note that a `shownCount` of 4 turns each "%" into "4".

The other locals in that method get the same treatment. `result` holds the size of the app usage list, so it becomes `appCount`. `plus` is the RAM size from JunkManager, so it becomes `ramSize`. `results` is the sum of the five junk categories, so it becomes `junkSize`. In the slide-out listener's `onAnimationEnd`, the current naming is misleading: `nextIndex` actually holds the index of the view just hidden, and `_id` holds the index of the next one. I am renaming them `currentIndex` and `nextIndex`, which fixes the inversion without touching the `>= 0` bound.

For the literals, the receiver reads the extra `"temperature"`, which is the value of `BatteryManager.EXTRA_TEMPERATURE`. The registration uses `"android.intent.action.BATTERY_CHANGED"`, which is `Intent.ACTION_BATTERY_CHANGED`. Both constants have the same string values, so switching to them changes nothing at runtime and only needs the BatteryManager import. I am not touching the string extras in the intents that open the cleaners, such as "title" and "isSaomiao". Those keys belong to the receiving activities and have no platform constant.

Smaller cleanups follow the same idea. The ad re-parenting block keeps its null check, its instanceof check and the `removeAllViews()` call, which still clears every child of the old parent as the comment warns. The only change there is a clearer name, `oldParent`, and casting inline. The status bar reflection fallback gets `dimenClass`, `dimens` and `resourceId` in place of `c`, `obj` and `x`, and its caught exception becomes plain `e`. `openMemoryCleaner`, `openJunkCleaner` and `openBatteryCleaner` each use a local called `intent` instead of numbered names. Those locals are method-scoped, so there is no conflict.

Some things are tempting but I am leaving them as they are, because this is a naming pass. The `p != null && p instanceof` check has a redundant null test, and the `appCount == 0` / `appCount > 0` branches cannot be negative. Reworking that logic would mix behaviour questions into the review. The same naming cleanup probably belongs in sibling classes too. The settings screen has vague booleans and a service intent with an unrelated name, and SecurityNotification's `update` takes a parameter called `i`. Those are being renamed in step with this file, and they need a look to make sure no field or override signature is affected.

Nothing should change observably, so a test should pin down existing behaviour. With battery, RAM and junk all pending and charge saver shown, the detail text should substitute 4 and `resultState` should be 0. With two problem items it should be 1. With none at all, the headline should be R.string.k8 and the detail text hidden. A receiver test sending an `ACTION_BATTERY_CHANGED` intent with a temperature extra should store that value, and should store -1 when the extra is absent.